Modifier chains in our UI code still declare their locals with the old `UiModifier` type, while the rest of the codebase is moving to the single `Modifier` type for these chains. The seat arrangement content should use `Modifier` like the board renderers and profile card, so one type name is used everywhere and mixing or removing the old name causes no confusion.

In the seat arrangement content, the semantics chain built from `SizeModifiers.base` with the `ContentDescriptionSetter`, and the pointer-input chain wrapping it with `SeatTapHandler`, both sit in locals typed `UiModifier`. The values themselves come from `ModifierFocus.semantics` and `PointerInputModifiers.pointerInput`, and the same retyping is going on in the Mancala renderer, the backgammon board and the profile card. So the fix here is just to declare `overlay` and `pointerInteraction` as `Modifier`. The remember/changed logic, the keys and the handlers stay exactly as they are.

The other route would be to leave `UiModifier` as an alias or a subtype and only touch the call sites. But that keeps two names alive, and it only helps if every consumer accepts both. Before relying on this I still need to check that these helpers really return `Modifier` and that anything taking `pointerInteraction` further down accepts it. The best check is that everything compiles. Since no behaviour changes, the existing UI tests for seat taps and content descriptions should pass unchanged.